The drag-to-reorder handler for device groups is hard to read and maintain. It calls logging and network-check helpers through unclear names like OooO0OO_2.OooO0o0 and OooO0o_2.OooO0OO, and it builds its restore-state update through a vaguely named helper. I want it to read in plain, descriptive terms. Reordering, the offline toast-and-revert path, and the failure path must behave exactly as they do today.

DragEndItemCoroutine returns early when the drop index equals the start index. If there is no network, it shows public_net_dis and restores the list from startIndex1/endIndex1. Otherwise it proceeds with the server update. On any exception it logs, shows public_sort_failed, and restores using startIndex/endIndex. The checks go through OooO0o_2.OooO0OO() and OooO0OO_2.OooO0o0(...), whose names say nothing about what they do. From the call sites they are clearly a connectivity check and an error log. So I'll use the readable blankj utilcode entry points, NetworkUtils.isConnected() and LogUtils.e, and I'll rename the state update builder from toUpdateState to SwapGroupStateUpdate so it says what it represents.

Other files in the project are moving to the same LogUtils/NetworkUtils imports, so this stays consistent with them. I'll need to check that SwapGroupStateUpdate exists with the same two-index signature that toUpdateState had, and that nothing else still references the old name. I'm deliberately not touching the asymmetry between the two index pairs. The offline path uses startIndex1/endIndex1 and the failure path uses startIndex/endIndex, and the comments document that difference. A test should cover three cases: an offline drop toasts and restores with the drag-reported indices, an exception restores with the first pair, and a same-position drop makes no call at all.